Cleaning an undo id with `clean` leaves things behind. Any can-undo/can-redo flag that UI elements hold for that id stays bound and can keep reading true, so undo and redo controls stay enabled for a document that has no history. Asking for the undos of an id with no usable history can also throw instead of returning nothing. After a clean, the flags should read false and undo queries should be empty.

Today `clean` removes the undo events, history, current pointer and save pointer for the id. It never touches `canUndos` or `canRedos`. Those `SimpleBooleanProperty` instances stay in the maps and keep whatever binding they had. Anything observing them, probably toolbar or menu state, still shows the old value. I want to remove each flag from its map and, if one was there, unbind it and set it to false. That way a holder of the old property sees a definite false rather than a value tied to dead state. A later lookup then probably creates a fresh property, though that still needs a look.

`getUndos` builds its result with `history.subList(1, currentIndex + 1)`. If `currentIndex` is -1, probably because the current entry is no longer found in the history as can happen right after a clean, that becomes `subList(1, 0)` and throws. Using `take(currentIndex + 1).drop(1)` gives the same result for valid indices: index 0 yields empty, and for index n it yields entries 1 through n. For -1 or an empty history it quietly yields empty. Tests should check that after `clean` the flags held earlier read false and are unbound, and that `getUndos` on a cleaned id returns an empty list.